The car context type in the car app code carries short, opaque names: the class is `androidx.car.app.i`, its API-level field is `d`, and the service lookup is `b(...)`. Every screen, the map controller and the tests use these names, so it is hard to tell what the code is doing. I want the type and these members under readable names that match the car app library vocabulary, with no change in behaviour.

In the update task's default branch, the code reads the car context from `state.carContext` and gets the API level from `carContext.d`. A level of 0 means the level is not known yet, and the branch stops there. Below level 5 it only records `alertKey` in `state.lastAddress`. At level 5 or above it fetches a service with `carContext.b(androidx.car.app.b.class)`. The screen-pushing branch and the toast argument use the same type. None of these names say what they are. I am renaming the class to `CarContext`, the field to `carAppApiLevel` and the method to `getCarService`, because those are the terms the rest of the car app API uses. I am leaving the other unclear names alone for now, such as `androidx.car.app.b`, `j`, `po1` and `wn`. Renaming everything at once would make this hard to review.

This is a rename only, so the API-level checks, the order of the key comparison and the service lookups must stay exactly as they are. The class declaration also changes, along with every place that uses it. That means the constructors of `ItemListScreen`, `ControllerState`, `RoutesScreen`, `HelpScreen`, `ListScreen` and `PointListScreen`, the field in `CarMapController`, `PolymorphicFunction`, `CarActionTask`, and the `car.b(...)` calls in `CarAppTest` and `AppStart`. Any other caller that still uses the old names will fail to compile, so that will catch misses. The existing tests need no new cases. They should still pass unchanged, and they already cover the surface callback, the list limit and the screen stack lookups.